The bridge stubs declare their results as placeholder types with unclear names: `ActionResult`, `UnitValue`, `JobHandle`/`TaskHandle`, and `ScopeHandle`. The dispatched targets return Kotlin's `Unit`, coroutine `Job`s and take a `CoroutineScope`. This makes the stubs misleading to callers and forces needless casts. The stubs should declare the real Kotlin types so their signatures match what the dispatcher actually hands back. Call order and keys must stay as they are.

In this bridge, `createBookAction` and `loadUpdate` cast the dispatcher's result to `unnamed.ActionResult`. The Javadoc on `loadUpdate` repeats that cast. Since the dispatched targets appear to be Kotlin functions returning nothing meaningful, the actual object is probably `kotlin.Unit`. If so, the cast to a placeholder type is either wrong or only works by accident. I'll retype both methods and their casts to `Unit`, swap the import, and fix the Javadoc sentence. The numeric keys (-1840210754, 1764007298), the dispatcher calls (`invokeObject`, `callObject`) and the argument order all stay unchanged, and the boxed `Boolean update` may still be forwarded as null.

I could keep `ActionResult` and alias it, but that leaves a fake type in every signature. Fixing it at each call site is cleaner. Other bridges share the same problem, so they change together: EditProfile, Tab, Profile, Tag and Shortcut move to `Unit`. LoginBridge moves to `Job`, `CoroutineScope` and `Unit`, and StoreDialogBridge moves to `Unit` and `Job`. Callers that stored results as `ActionResult` still need checking. A test should call each stub against a dispatcher stub returning `Unit.INSTANCE` and assert the return value is that same instance and that the arguments arrive in order.